Three Robolectric test classes (RecordingTest, TrimTest, SettingsTest) each carry their own copy of the same private helper. It reads a TextView's text by view id from the activity under test. The copies are identical, and each class has to import TextView just to support it. This duplication invites drift. A fix to how text is read in one class won't reach the others. The wanted outcome is a single shared way for these tests to read a view's text by id from the main activity, living with the other shared test utilities, so every test reads text the same way.

Each of the three test classes has a private text(int id) method. It casts activity.findViewById(id) to TextView, calls getText().toString(), and closes over the class's activity field. The three bodies are the same. Host is already the shared test utility class, and the tests statically import click, idle, idleFor, prefs and others from it. Host also already has a text overload that takes a view (a row) and an id and does the same TextView cast and toString. So the logic exists twice over: once in Host for rows, and three times privately for the activity.

The clean move is to add a text(MainActivity activity, int id) overload to Host that delegates to the existing view-based overload. Passing activity.getWindow().getDecorView() as the root keeps the cast-and-toString in one place. I prefer delegating over copying the findViewById body into Host again, because the point is to remove copies, not relocate one. I could make the parameter a plain Activity. But every current caller passes a MainActivity, and Host already refers to MainActivity, so I'll keep the type matching the callers.

One thing needs checking. Is searching the decor view equivalent to activity.findViewById for these ids? Activity.findViewById looks up through the window's decor view, so it probably is. Fragment views such as the settings and trim screens live under that decor view, so lookups like R.id.storage_size or R.id.fileNameTextView should still resolve. If an id were missing, the existing overload would throw a NullPointerException when calling getText() on the null result, just as the old private helpers did. That failure mode doesn't change.

At the call sites, each class drops its private method, adds a static import of Host.text, and passes activity explicitly in every assertion. In RecordingTest and TrimTest, TextView then has no other use, so its import goes. SettingsTest didn't list a TextView import near the helper, and I'll leave its imports alone apart from the new static one. The static import can't clash with the two-argument view overload, because overload resolution picks on the first parameter's type: MainActivity versus View.

No new behaviour is being introduced, so no new test is needed. The existing assertions are the check. They cover the recording time reading "00:00:03", the paused and off status strings, the threshold label, the activation-off text, the file name and length on the trim screen, the wave-creation message, and the storage and purchase-status labels. If they all still pass after the switch, the shared helper finds the same views and returns the same text as the private copies did.